The click dispatcher wraps almost every view it reads from a binding or holder in an explicit cast: text views, edit fields, progress indicators, image buttons, the icon menu list, even the adapter's item list. Those casts are noise, and a wrong one only fails at run time with a ClassCastException instead of at compile time. Click handlers should read these views and lists through their declared types, so the compiler checks each use. Every click must behave exactly as it does now: same views shown or hidden, same tint, same input checks, same calls.

Today several cases of the dispatcher's switch read a field from a view binding or holder and cast it before use. Case 5 casts textNotify to TextView and progressBar to LoadingIndicatorView just to change their visibility. The currency case casts editNumberFrom and editNumberTo to EditText before choosing which field to recalculate from. Case 15 casts the captcha, phone, email, full-name, content and captcha-input fields. The post case casts bottomBar.buttonFontSize to ImageView to tint or clear it. The bank case casts textBank and icBank. The icon case casts recyclerViewMenu to AnimatedRecyclerView only to set it INVISIBLE. The schedule holder case casts holder.items to ArrayList before calling get.

These casts only make sense if the fields were declared with a looser type than the views they hold. Other binding users are being tidied the same way, for example the search, weather and menu fragments and the runnable dispatcher. So I take it the binding fields are now, or should be, declared with their real view types, which makes the casts here redundant. The right move is to drop them and let each call go through the declared type. Keeping the casts, or moving them into small helpers, would only keep checks the compiler already does, and would hide a bad field type until the screen is opened.

This only compiles if every field I touch really has a type that offers the method I call. setVisibility is on View, so textNotify, progressBar and recyclerViewMenu are fine at any View subtype. Assigning editNumberFrom and editNumberTo to an EditText local, and editCaptcha and the contact fields likewise, needs them declared as EditText or a subclass. setColorFilter and clearColorFilter need buttonFontSize to be an ImageView. textBank must be a TextView and icBank an ImageView. For holder.items, get needs the field to be a List or something like it. I still need to check each of these declarations in the binding and holder classes before I trust the build. The (View) upcast on viewOverlay passed to IconFragment.animateVisibility is harmless and can stay.

Behaviour must not move. The binding.getClass() null checks stay where they are. In the currency case the first field is still the default, and focusedSide 1 or 2 still picks the source field for CurrencyFragment.calculate. In case 15 the captcha label text is still compared untrimmed against the trimmed typed code through Intrinsics.areEqual. The font-size toggle still applies Color.parseColor("#F5101E") when selected and clears the filter when not, and still saves or removes under key "3". Case 5 still hides textNotify, shows progressBar, then calls launchTrackedJob with fragment.type, fragment.parentId, null and 4.

One subtlety is the schedule holder. Without the ArrayList cast, get is dispatched through whatever type items is declared as. That is the same call at run time as long as the list is the same object, so the item lookup by getBindingAdapterPosition is unchanged. Calling get through a List type also avoids a ClassCastException if the items are ever held in some other kind of list.

For checks, the first is that the project compiles with the casts gone, since that is what proves the field types. Beyond that, a test should click each affected case and confirm the result is unchanged. Case 5 should end with the notice gone, the indicator visible and the job launched. The currency recalculation should use the focused side. A captcha mismatch should still be rejected and a match accepted. The font-size tint should toggle with the expected colour. The bank text and logo should update. The icon menu should end INVISIBLE.